UserInfoActivity's fragment setup uses unclear calls instead of the usual fragment-transaction steps. It should reliably show the PersonalFragment for the given user in the root view, replacing anything already there, and should not crash if the activity's state has already been saved.

In initFragment I get a transaction from getSupportFragmentManager().a(), then call b(R.id.root_view, personalFragment) and a bare b() on it. The names are unclear, and I can't tell from them whether the fragment is added or replaced, or how the transaction is committed. The intent is plain, though: open a transaction, put a freshly built PersonalFragment (from newInstance(userInfo), then refresh()) into root_view, and commit. I'll write that with beginTransaction, replace and commitAllowingStateLoss, the same pattern I'm using in PersonalInfoActivity and SearchResultActivity.

I pick replace over add so a second call to initFragment swaps the fragment instead of stacking another one on top. I pick commitAllowingStateLoss over commit so a late call after onSaveInstanceState doesn't throw. Losing that transaction is acceptable because the fragment is rebuilt from userInfo anyway. I'll update the comment so it no longer says the transaction "adds" the fragment. One thing still needs a look: refresh() runs before the fragment is attached, so it probably must not touch views yet.

A test should check three things: after setup, exactly one PersonalFragment sits in root_view; calling initFragment twice still leaves one; and setup after state is saved does not throw.